The class ranking layout binding gets its default data-binding component from an unclear helper, `id.a()`, imported from `unnamed`. Other binding classes use their own differently named helpers for the same job. Every binding should instead get its default component from the standard data-binding library, so the code builds against the real API and reads the same across the app.

Right now the no-component `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads in ClassRankingLayoutBinding pass `id.a()` from the `unnamed` package to the overloads that take a component. The name says nothing about what it returns, and the comment above the first overload refers to it the same unclear way. Sibling bindings do the same job through `unnamed.BindingUtil`, `unnamed.DataBindingDefaults` and `unnamed.BindingDefaults`. These helpers probably all wrap the same default component. The clean fix is to call `androidx.databinding.DataBindingUtil.getDefaultComponent()` directly. I won't add yet another project-level wrapper, because that just keeps the indirection.

In this file I swap the import, replace all three call sites, and reword the comment to name the new call. The component-taking overloads stay untouched. The other binding classes need the same swap. After that I still need to check whether anything else imports the `unnamed` helpers before they can go. A test should inflate and bind each layout through the short overloads and confirm they still work with the default component.